Device tags are moving from integers to strings across the SDK. The new thing-model notification model already carries the tag as a String. The gateway's local sub-device ticket request still treats the tag as an int, so it no longer compiles and cannot look up the gateway's session once tags are strings. It needs to work with string tags so sub-device pairing over the gateway keeps functioning.

In this task, the request builder, `responseTopic()` and `getEncryptorKey()` each read `getCoreDevice().getDeviceTag()` into an int. They then pass it to `CoreDeviceHelper.getSessionId` or `getSessionKey`. The session id fills the `{session_id}` slot of the gateway result topic, and the session key encrypts payloads. The core device now probably returns the tag as a String, and the helper lookups probably take a String too. Wherever the int local remains, the build breaks.

The fix is to type the local as String in all three places. Converting back to an int would not work, because a string tag need not be numeric, and it would also undo the point of the change. The NTP, trigger and status tasks already carry the identical edit. I still need to check that `CoreDeviceHelper` is keyed by String and that no other caller still passes an int. A test should confirm that a gateway with a non-numeric string tag gets the correct session id in the result topic and the correct session key for encryption.